The route details list mapper no longer matches the current contract model, point and arrival-info entities, or the adapter item classes. It still reads old property names and passes old constructor argument names, so the route details screen does not build. The mapper should read the contract, points, orders and start-point arrival info through their current names and fill the list items through their current parameters. The rows, headers, payment blocks and cancel row the courier sees should not change, and neither should the rules for when each appears.

The mapper turns a DetailedContract into adapter rows. It adds an optional count of manual-assign orders, a manual-assign hint or start-point row, and an online-time block with an optional info title. It then adds either a payment-details header or a composite-pay chart, a rules link, and points grouped into completed, active and planned. Last come the finish time and a cancel row when cancel reasons exist. Much of it is written against property names the entities no longer expose. Examples are hasManualAssignOrders, isManualAssignEnabled, isArrived, expectedArrivalTime, tips, title, textColor, points, orders, cancelReasons and isStarted. The item constructors have moved on as well: ContractExecutionItem, OnlineTimeItem, CompositePayViewItem and PaymentSectionLine.

I want to realign names, not redesign. Each read moves to its current counterpart. Examples: startedDateTime and finishedDateTime for the interval, subwayStationName and subwayStationColor for the address prefix and colour, compositePayAmount for tips, and isTimeHidden with estimatedArrivalDatetime for the time string. For payments I use isNewTimeslotTariff, paymentDetailRows and totalCourierPayment, and for the chart baseGuaranteeAmount and the two per-minute guarantee amounts. The cancel row uses contractAbandonMethods, isChargeAbandonFeeAsLate, contractLateAbandonFee and contractAbandonFee. The named arguments also change, for example index, executionStatus, timeString, addressString, isTopDividerVisible and isFadedOut on ContractExecutionItem. I could have added compatibility getters on the entities under the old names, but that would leave two vocabularies alive. Moving the consumer is cleaner.

A few spots need care, because the change is more than a spelling swap. The entity has no manual-assign flag any more, so the counter now appears when manualAssignOrders is non-empty. The short id used to prefer order.orderNumber. Now it comes from order?.orderId, falling back to the point's orderId, so the last-five-digits trimming runs on the order id. Three names look odd next to their use: the point's pointId feeds the item's pointId slot, which used to be filled from fixedRate. Points are read from payoutRows, and orders from paymentRows. I keep the local names, but those three mappings are unclear and deserve a look against the entity definitions. TariffDetails.fromContract is now called directly rather than through Factory. The cancel row takes timeSlotContractId as it is instead of wrapping an id in ContractId.of. The default rules URL now comes from clientConfig.defaultContractInstructionUrl.

Edge cases stay as they were. Tips show only when positive. The time string is empty when hidden, and otherwise relies on a non-null estimated time. A null address still throws. The "where to go now" header is always added. The wait text falls back to the generic strings when emptyRouteDescription is blank. The arrival row is built only for a non-null info whose hasCourierReturned is false, and its action carries the formatted time and the address. The penalty suffix is omitted when the amount is zero.

Alongside this, the presenter and fragment probably need the same alignment. That covers ContractResult.NotLoaded as the initial state, the AfterContract location and the ignoreViewed flag, and the cancellation spec fields. It also covers the Long contract id in the cancel dialog, the renamed alert and panel parameters, and the price-header delegate callbacks. The view interface tightens showError and showTitle to non-null strings, so callers must not pass null.

A mapper test should pin these down. The counter appears only for a non-empty manualAssignOrders. An id like 1234567 shows as its last five digits. Tips get a "+" prefix only when positive. The time is empty when isTimeHidden is set. The subway station name prefixes the address. Payment details win over composite pay. The penalty follows isChargeAbandonFeeAsLate. The cancel row is absent with no abandon methods.